The Creatures III test world always gives tests a creative player. That hides survival-mode behaviour such as item consumption and damage, so tests cannot check it. The test player should be an ordinary survival player, and the world's documentation should say so.

Right now CreaturesIIIWorld.player builds a ServerPlayer in the given level and moves it to the requested coordinates with m_6034_, whose name is unclear but which clearly positions it. It then sets player.creative to true. The class doc and the method doc both call it a creative player. Because every test that uses this helper gets creative mode, none of them can observe the rules that only apply in survival. The simplest fix is to stop setting the flag, so the player keeps whatever default a freshly constructed ServerPlayer has. I am assuming that default is survival, but I should confirm it in ServerPlayer. Then I update both comments to say survival.

Other tests probably relied on creative behaviour, for example placing blocks without using up stacks. Those tests need a look. They may need to give the player items, or set creative explicitly where they really need it. A test should pin down that a player from this helper is not creative and that survival-only effects now show up.